The cloud album settings page builds its "transport photos only on Wi‑Fi" toggle from the album library's own slider button. That slider should be replaced by the shared setting slide button used elsewhere, so toggles look and behave the same across the app. The preference callback must keep working.

Right now the settings frame asks its MenuItemCell to build a toggle through setUpToggleBtn, passing a SettingSliderBtn.OnSwitchListener. The listener's onSwitch forwards the view and state to mDelegate.onToggleButtonStageChange when a delegate is set. MenuItemCell creates a SettingSliderBtn, seeds it with the wifi preference it read in its constructor, and exposes it through getToggleBtn. To move to the shared EasySlideBtn from com.elnenor.setting.CustomView, the listener type changes on both sides, and its callback is named onSwitchChanged, not onSwitch. I rename the override to match and leave the delegate forwarding alone. I could wrap EasySlideBtn behind the old SettingSliderBtn interface, but that keeps two slider types alive for no gain, so I switch the types directly.

MenuItemCell's field, constructor call and getter return type all become EasySlideBtn, and it keeps calling setSwitchStatus with wifiPrefrerence. That assumes EasySlideBtn has the same setter, which I still need to check. Any other callers of getToggleBtn or SettingSliderBtn, and the dependency on that library, also need a look. A test should pin down that toggling still reaches onToggleButtonStageChange with the right state, and that the initial state still matches the stored preference.